The profile view model cannot take a photo chosen from the camera or the gallery for the avatar. Today a caller needs a ready media object, and when the picker is closed without a choice nothing handles that case. The older edit form also has no way to get the edited phone numbers and email addresses as separate lists straight from the view model. It needs both, kept in the same order as the address list. Without them the avatar flow and the old form cannot be wired to this view model.

At the moment ProfileVM holds every edited address in one `_addresses` flow and exposes it as `addressListFlow`. For the older form's separate phone and email lists, the state collector filters that list by `AddressType.PHONE` and `AddressType.EMAIL` itself. For the avatar there is only `uploadAvatar(media: Media)`, so whoever launches the camera or gallery has to turn the returned Uri into a `Media` first. A null Uri, meaning the picker was left, has no defined handling anywhere in the view model.

I will add two derived StateFlows, `phoneAddressState` and `emailAddressState`. Each maps `_addresses` through the same type filter, so order matches the address list. I use `stateIn` with `SharingStarted.Eagerly` and an empty initial list so any reader gets the current value at once. I keep the collector's own filtering for now rather than rerouting it, since that collector is also being adjusted for nullable adapters. For the photo, `onPhotoSelected(uri: Uri?)` treats null as a cancel and otherwise reads the Uri with `MediaHelper.queryMedia(appContext, uri)` before calling the existing `uploadAvatar`. Cancelling only logs. The avatar and the dirty edits stay untouched, because leaving the picker is not an error. I keep the constructor's `context` in a private `appContext` field for reading picked photos. Whether the constructor's `context` is really the application context still needs a look.

Tests should check three things. A null Uri must not call `uploadAvatar`. A real Uri must go through `queryMedia` and into the upload. And the two lists must match a mixed address list filtered by type, in order, updating when `_addresses` changes.